Saving a fan's favourite team no longer builds against the updated shared team and preferences models: the team's id field and the stored team's field names have changed. The save path needs to map the team onto the current model again, keeping the name fallback. Gender should be a required input rather than silently stored as male, so a missing gender cannot produce a wrong stored team.

Right now saveFavTeam takes a nullable Gender and stores Gender.MALE when it is null. It reads team.teamId and fills PreferencesTeam using the old field names: displayNameTranslationMap, logoUrl, logoUrlMedium, logoUrlLarge, countryCode and typeIsNational. The team model now exposes id, and PreferencesTeam uses the generic-team names: genericTeamLogoUrl, genericTeamMediumLogoUrl, geneircTeamBigLogoUrl (the spelling is odd, but I have to match it), genericTeamCountryCode, nationalTeam and displayNameMap. It also takes an internationalName, which I fill with team.internationalName.orEmpty(). The name fallback stays the same: international name, then the localized display name, then an empty string. This is the same kind of model-alignment work as the tag preferences code, which now reads moreorlessGamePlayedMatchIds and passType.name.

I am making gender non-null on the provider interface instead of keeping the MALE default. Quietly guessing male would record the wrong team for women's competitions. Every caller of ElriFenFavTeamPreferencesProvider probably needs a look, so that each one supplies a real gender. A test should check three things: the stored team carries the passed gender unchanged, a null international name with no display-name map gives an empty string in both name and internationalName, and the team still goes through followedTeamsController.